Info board notices that contain '%' or '#' in their HTML come out wrong in the WebView. For example, "50% off #1" is garbled or cut short at the '#'. Notice HTML should render exactly as the server sends it, whatever characters it contains, so that operators do not have to escape their content by hand.

At present, loadData in BaseActivity passes the raw HTML string to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. That means '%' starts a percent-escape and '#' begins a fragment, and anything after the '#' is dropped. Notice text like "50% off #1" therefore breaks. One fix would be to percent-escape the string first, or to switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding is the documented route, though. It sidesteps every escape rule at once and keeps the existing call and MIME type. I'll leave a short comment explaining why.

I'm keeping the LogHelp call logging the plain htmlString so the logs stay readable. The UTF-8 charset matters here because non-ASCII text has to be encoded into bytes consistently before the base64 step. The Robolectric tests read getLastLoadData().data directly, so they need to assert that the encoding is "base64" and decode the data before comparing. A notice containing '%' and '#' should pin down the original bug.